The HTML converter defines its own image-getter interface, `Html.a_2`, which duplicates the platform's `android.text.Html.ImageGetter`. Anyone who already has a standard ImageGetter must wrap or adapt it before they can render HTML with images. The converter and its helpers should accept the platform interface directly.

Today `Html` declares a nested interface `a_2` with a single method, `Drawable getDrawable(String source)`, documented so that null draws a placeholder. `Html.b` takes it, and so do `CustomHtml.toSpannedWithImages` and `toSpannedWithHandler`. `HtmlToSpannedConverter` stores it as `mImageGetter` and calls it in `startImg`. The platform's `ImageGetter` has the same method, so the private copy only forces callers to adapt. I'm deleting `a_2` and typing every one of these parameters and fields as `android.text.Html.ImageGetter`. I'm keeping the tag handler `b_2`, because the platform's TagHandler has a different contract.

The `Drawable` import in `Html` existed only for `a_2`, so it goes. Each of the three files needs the `ImageGetter` import. I'm importing the nested type rather than qualifying it, because the class's own name `Html` would clash with the platform `Html` there. `startImg` still falls back when the getter is null or returns null, so that behaviour stays the same. Any other callers that pass an `a_2` implementation or lambda still need a look. A test should check that a platform `ImageGetter` passed to `Html.b` gets the img src, and that a null drawable still gives the placeholder.